The wish record dialog no longer builds against the shared Compose image helpers. Network images are passed with a `model` argument and local drawables with `drawableId`. The helpers now take `url` for remote thumbnails and `resId` for drawable resources, as other screens already use. The record timestamp is also handed to `Date` without making sure the value is a `Long`. The dialog should compile again and look exactly as before: the same thumbnails, crystal icon, rotating arrow and `yyyy-MM-dd HH:mm:ss` time. The other record screens need the same fix.

Inside the dialog's record row, `SmImage` is called with `model = record.shop_item.thumb`. The gain row does the same with `gain.item.thumb`. The crystal icon and the expand arrow go through `RImage(drawableId = ...)`. Elsewhere in the project the same helpers are called with `url` and `resId`, for example in the blind box record item and the compass ticket dialog, which now use these names. So the old argument names here no longer match the helper signatures, and the file fails to compile. Renaming the named arguments at each call site is the smallest fix. I don't want to add overloads or aliases back to the helpers: that would leave three spellings in circulation. Every call here already uses named arguments, so the rename is mechanical. The sizes, the `isWish` choice between `wish_crystal` and `wish_crystal_1`, and the arrow's `rotate(arrowRotation)` modifier all stay as they are.

The timestamp line takes `record.created_at` as seconds, multiplies it by `1000L` and passes the result to `Date`. The comment describes this: 1700000000 becomes 1700000000000 ms. I'm adding an explicit `.toLong()` to the product so the `Date(Long)` constructor gets a `Long` whatever numeric type `created_at` has. For a `Long` or `Int` field it changes nothing. If the field turns out to be a floating type, any fraction of a millisecond is truncated, which does not matter at seconds precision. The noble records and blind box screens get the same wrapping so all the time formatting stays consistent.

Other callers of `SmImage` and `RImage` probably still need checking for the old parameter names, because a full build will flag any that remain. A check should confirm that the dialog compiles, that it shows the thumbnail and both mipmap icons, and that a `created_at` of 1700000000 formats to the expected date string.